Several navigation callback overrides in StartNaviActivity have placeholder parameter names such as p0, so it is hard to tell what each argument means. Give them names that describe their values, with no change in behaviour, so the handlers are clearer when someone fills them in.

StartNaviActivity implements a navigation listener whose callbacks are mostly empty. In onNaviMapMode, onLockMap, onMapTypeChanged and onNaviViewShowMode the parameter is just called p0. That name says nothing about what the Int or Boolean carries. Anyone who later adds logic to these bodies has to look up the interface to know what the value is. I'll rename them to mode, locked, mapType and showMode to match each callback's meaning.

In Kotlin, renaming a parameter in an override does not change the signature. The bodies are empty, so nothing refers to the old names and there are no call sites to update. One catch: if the interface is declared in Kotlin, the compiler may warn at each override that its parameter names differ from the interface's. That is probably not the case here, but it's worth a glance. There is no runtime behaviour to test. A clean compile is enough to confirm the overrides still match.